Warnings in TimeComponent, about a startup arriving mid-session or a shutdown arriving outside one, are logged at a bare numeric verbosity. Other modules are moving to named Debug levels. These warnings should use the matching named level, so that output thresholds stay consistent and easy to adjust project-wide.

TimeComponent prints two warnings through Debug.println with a hard-coded 1000. One is for an ActionStartup seen while inSession is already true, where the first start time is kept. The other is for an ActionShutdown seen while not in a session. Elsewhere the same literals are being replaced: 500 becomes Debug.normalLevel and 10 becomes Debug.quietLevel. That leaves 1000 here as the verbose tier, so Debug.verboseLevel is the natural replacement. I'm assuming verboseLevel equals 1000, and I should check that in Debug. If it doesn't, these warnings will appear at a different threshold than before.

I'm only swapping the level argument. The message text, the session-state logic, and the timestamps stay exactly as they are. I'm not changing these warnings to normalLevel, even though that might make them more visible, because that would change behaviour and isn't the goal. A test could feed a double startup and a stray shutdown, then check that sessionStartTimeMs stays unchanged and the session flags end up correct.